The NeonHearts config serializer pulls TimeOverrideSerializer, ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from the scattered `config` and `settings` packages. The other wallpaper engines now get these shared types from one `engine` package. Point NeonHearts at `engine` too, so every engine uses the same shared definitions and the serializer compiles against them.

The NeonHearts serializer imports TimeOverrideSerializer from `config` and ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `settings`. The sibling serializers (quantummatrix, halcyon, prismtiles, aurora, liquidchrome, sentinel) pull the same shared types from scattered packages such as `hc`, `settings`, `wallpaper` and `core`, and all of them are moving to a single `engine` package. If NeonHearts keeps the old imports, it stays tied to duplicate definitions and won't line up with the rest. So I'll point these imports at `engine.*`. NeonHeartsConfig stays in `config`, and the `builtins.nullable` and `builtins.serializer` imports stay as they are.

The file builds on kotlinx.serialization internals such as the generated-serializer machinery. Like the siblings, it needs the file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The serializer body should compile unchanged against the `engine` types, though I still need to check that their names and shapes match. A round-trip test should confirm that encoding and decoding a NeonHeartsConfig still gives the same element order across its 29 indices.